The feedback form always says "提交成功，谢谢您的反馈！" after the user taps send, even when the feedback never reached the server: the network is down, the request errors, or the server rejects it. Users believe they were heard when they were not. The form also seems to clear what they typed, so the text is lost. A send should count as successful only when the server confirms it. Otherwise the progress dialog should still close, a failure message should appear, and the typed content should stay so the user can retry.

Right now `accSetAddress` builds the message and calls `Cls_Home_Post.SendMessage`, but it ignores the result and swallows every exception. Its `finally` block always calls `newhander.sendEmptyMessage(1)`. The handler's case 1 closes `myProgressDialog` and shows the success toast without exception. The existing test shows the content field emptied after a successful send, so on a failure the draft is probably cleared as well. Nothing in the runnable distinguishes a real delivery from a dropped one, and that is the cause.

I want the outcome decided inside the try. I'll parse the reply of `SendMessage` as JSON and treat the send as done only when `code` equals 1. Every other path leaves a local `isSent` false: an exception, a reply that doesn't parse, a missing `code`, or any other code value. I assume `SendMessage` returns the response body as a string; an empty or null reply on network failure should then fail the parse and land in the catch, though that return contract still needs a look. I'll keep the `finally`, because the dialog must close in every case. Instead of adding a second message `what`, I'll pass the result in `arg1` through `obtainMessage(1, ...)`. That keeps the dialog-closing code in one place. In the handler, after the dialog closes, an `arg1` of 0 shows "提交失败，请稍后重试！" and breaks out before the success toast and whatever clearing follows it.

The test should point the send at a server that accepts but never answers. After tapping `btnSave` it should wait for the dialog to close, then assert that the latest toast is the failure text and that `addressTxt` still holds the typed content. The existing success test should keep passing unchanged.